Several spots in the code carry small redundancies that make it harder to read. There are needless conversions and casts, a boolean wrapped in a ternary that returns true or false, a lookup of a list item that is already held in a local, and an unused local view in the extraction progress dialog. Clean these up across the affected classes without changing any behaviour, so the code is easier to maintain.

In PageFragment, isSystemPackage tests FLAG_SYSTEM and then wraps the comparison in a ternary that yields true or false. The comparison already returns that boolean, so I return it directly. The extraction code takes the input name through sourceFile.getAbsoluteFile().getName(). getName() returns the same last path segment either way, so calling it on sourceFile is enough. In the handler that inflates extracting_layout, the extractingTextView local is found by id and then, as far as I can tell, never read. I drop it, but first I want to confirm nothing later in that handler depends on it.

The same cleanup applies elsewhere. LineProgressBar casts progress and max to float when width is already cast to float, and Java's promotion rules keep the division in float. That means the max of 0 case noted in its comment still gives NaN or Infinity rather than throwing. InstalledApkAdapter calls getItem(i) and casts the result even though apkInfo already holds that item. SmartADS calls toString() on values that are already strings. None of this should change behaviour. A quick manual check would cover the system/user app split, extraction file names, the row selection icons and the progress bar width.